The VIP purchase test opens the VIP screen but only checks its title and scrolling. It never checks the active-member count that the screen shows to a user who is not a member. A regression in that count could ship unnoticed, so the test should pin it down.

Today the test buys VIP for one user and confirms refreshedUserIsVip(). It then fires the ucoo_api_error handler with code -12 and builds VipMemberActiveActivity. It waits for vipGoodsContent to fill, then checks the action bar title against R.string.recharge_vip and that scrollView scrolls. It never reads activeMemberNum. It also asks as the buyer himself, who is already a member, which is probably not the case where the count matters most.

I want the screen asked by a different, non-member user, so I log in as 5553202 before triggering the VIP error. After vipGoodsContent has children, the screen should show "Active members: 1", counting the buyer just made VIP. The title and scroll checks stay as they are, under their own comment. Checking the text only after the goods load should avoid racing the server reply. I still need to confirm that the count arrives with the same load that fills the goods.